On the forgot-password screen, tapping the eye icon to show the new or confirm password does not reliably turn the field into a plain visible-text field. Each reset request also builds a fresh network queue, which wastes resources and ties the queue to the screen. When the server sends back something that cannot be parsed, the user gets no message at all. The eye toggle should show the typed password as ordinary text, requests should go through the app's single shared queue, and a bad response should end in a visible error message.

The eye handlers for editTextNewPassword and editTextCPassword call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own carries no input class, so the field is not declared as text, and the keyboard and field can misbehave when the password is revealed. The fix is to combine TYPE_CLASS_TEXT with the variation. The hide branch, which sets the field back, still needs a look to confirm it also includes the class bits. Cursor position after switching input type may also be worth checking.

callForgotPwd creates a new queue with Volley.newRequestQueue(this) on every call. Each one starts its own dispatcher threads and cache. Pooling the queue only inside this activity would not help, because login, dashboard logout and the home and notification fragments all do the same thing. So I route the request through Config.getInstance().getRequestQueue() and apply the same change on those screens. I should confirm that this accessor exists, is application-scoped, and is set up before any screen can fire a request.

In the success listener, a JSONException is only printed with printStackTrace. A malformed body therefore leaves the user with nothing on screen. I add a toast, "Something Goes Wrong", in that catch block. I also need to check that the progress dialog opened by Utils.showProgressDialog is dismissed on this path too, or it will stay on screen.

Tests should cover three things. After toggling, the field's input type has both the text class and the visible-password variation. Repeated calls to callForgotPwd use the same queue instance rather than building new ones. A non-JSON response shows the error toast and does not crash.